The settings page still calls the page manager through the older navigation and lock-view names: opening pages, opening pages for a result, and locking or unlocking the shared lock view. The page manager now has one naming scheme, and the routing, subscribe and user edit pages are moving to it. The settings page should use the same calls so that it builds against the current page manager. Every row, picker, back button and async refresh must behave exactly as before, with the same routes, contexts, callbacks and lock-view timing.

Today the settings page reaches the page manager in two ways. It navigates with `openPage`, for the units, landscape side and generic list rows and for `AppPageManager.backPressedCommand` in `backAction`. It uses `openPageForResult` when it needs the outcome: the login prompt, user settings, subscribe, speed-limit display mode, over-speed, fuel consumption, fuel cost, vehicle type and engine type. It also drives the shared lock view with `lock()` and `unlock()`. It unlocks once during setup, then locks around clearing offline data, requesting currencies, and the engine-type refresh that re-installs the fuel helper and saves the user.

The page manager now names these operations as posting actions, posting an action with a callback, and showing or hiding the lock view. The other pages show the pattern. The subscribe page replaces `sendAction`, `sendActionForResult` and `sendActionDelayed` with the posting forms. The user edit page drops `getLoadingIndicator()` for `getLockView()` with `showWithoutMessage()` and `hide()`. The routing page moves from `show()` to `showWithoutMessage()`. The settings page has to follow, or it keeps calling methods the page manager is moving away from.

I am treating this as a one-to-one rename. `openPage` becomes `postAction`, `openPageForResult` becomes `postActionWithCallback`, `lock()` becomes `showWithoutMessage()` and `unlock()` becomes `hide()`. Each call keeps its route constant, its data context (null where it was null) and its callback body exactly as written. I could add thin helpers on the page, or keep compatibility aliases on the page manager. Either would leave two vocabularies in use while every other page moves to one, so I prefer the plain rename. This change does not touch what the callbacks do with their results. The fuel consumption and fuel cost callbacks cast `result` to `double`, and the login callback passes it through `asBoolean`. Both behave as they did before.

The lock view needs care, because it is shared across pages. Each `showWithoutMessage()` must still have a matching `hide()` on the path that finishes the work. For clearing the cache, that is the `clearOfflineData` completion. For currencies, it is the top of the `requestCurrencies` response, before the error check, so both outcomes hide it. For the engine type, it is the innermost save callback. The call in the constructor just turns into `hide()`. Posting probably dispatches actions rather than running them inline. In this file almost nothing runs after a navigation call, so ordering should not change, but I still need to check how `postAction` schedules `backPressedCommand` against the old `openPage`.

Beyond this file, I need to confirm that `postActionWithCallback` passes the closing page's result in the same form `openPageForResult` did, including null when nothing is picked. The speed-limit and over-speed callbacks depend on that null check. I also need to find any remaining callers of the old names across the project before those names can go.

A test should pin the behaviour. Tapping each settings row posts the expected route with the expected context. The back button posts `backPressedCommand`. Each picker callback still updates the stored value on a real result and leaves it alone on null where it checks for null. The lock view ends hidden after clearing data, after the currency request on both success and error, and after the engine-type save chain.